The null checks on parameters and the null-aware equality comparisons in the answer-tile composables, and in the catalog dialog and result classes, go through the helper class c5.j_2. Its method names f and a say nothing, so a reader cannot tell what a guard does without looking it up. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same, and the intent of each check should be clear where it is called.

Today answerList in AnswerScreens starts by calling c5.j_2.f on item, selected and onClick, each with the parameter name as a string. Further down it calls c5.j_2.f(indices, "<this>") before the indices are split into rows of two. The key-hash writes use !c5.j_2.a(composer.G(), keyHash), and the same form with rowKeyHash, so the hash is written only on insert or when the stored value differs. From how they are used, f is probably a non-null parameter check and a is a null-safe equals. Neither name says so. The pattern repeats across the catalog classes: ImportError, InvalidCatalogResult, Imported, BuiltInConflict, NeedsReplaceConfirmation, ImportReplacing, DeleteCatalogDialog and ValidCatalogResult.

I could wrap c5.j_2 in local helpers with better names. That would only add one more layer. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings, and that is the established vocabulary for this kind of code. So I import Intrinsics in each file and swap the calls one for one, keeping the parameter-name strings exactly as they are. "<this>" stays as it is too, because the exception message on a null argument should not change. The areEqual call keeps its negation and its order of arguments. The composer.O check still short-circuits first, so the moment the key hash is written does not change.

Before swapping, I still need to confirm that c5.j_2.f and a really match those semantics. f has to throw on null and name the parameter, and a has to return true for two nulls. I also need to search the rest of the project for remaining uses of c5.j_2. Tests should pin down the equals results of the catalog value classes, including a null catalog or errors field being rejected. They should also check that recomposing with an unchanged key hash does not rewrite it.